The order details screen repeatedly casts its presenter to OrderDetailsPresenter before reading orderId or orderDto, even in places where the same presenter is already used directly, such as the getVirtualNumber calls. These casts make the click handling and setup code noisy and harder to read. I want the screen to use the presenter directly wherever it sets the order id or reads the order for the appeal, cancel-details and contact-rider/contact-customer actions. Behaviour should stay exactly the same; this is a readability cleanup.

Right now the activity writes the order id into the presenter during setup and later reads orderDto from it in several click branches. Each access goes through an explicit cast to OrderDetailsPresenter. The appeal check and both intent extras do this, and so do the rider and customer phone lookups. Yet presenter.getVirtualNumber is called in those same branches with no cast, so the presenter reference probably already has a static type that exposes the presenter's members. That type likely comes from the generic parameters of BaseActivity or from how the field is declared for this screen. Because of that, the casts look redundant, and I need to confirm the declared type before dropping them. If it were a looser base type, the code would stop compiling, and I would learn it right away.

My fix is simply to remove the casts and access orderId and orderDto on presenter directly. The other option would be to store a separately typed local or field for the presenter. That adds a second reference to the same object for no gain when the existing one already has the right type. The runtime behaviour does not change. Setup still assigns the order id to presenter.orderId. Tapping the cancel area still sends the serializable order under "orderData" to AppealActivity when getAppealFlag is true. Otherwise it sends the Gson JSON under "order" to CancelDetailsActivity, and the contact actions still pass the rider's or the order's phone to getVirtualNumber. Any null orderDto behaves exactly as it does today, because only the casts go.

No other file should need touching. Compilation is the main check. A quick manual pass over the appeal, cancel-details and both contact actions should confirm that the same extras and phone numbers still go through.